On the liked-videos tab of the short video screen, a first-page load (such as a refresh) does not restart from the beginning of the list. It reuses whatever cursor was left over from earlier paging. Separately, like/unlike events change the shared video list off the main thread while the UI may be reading it. First-page loads of liked videos should always start fresh, and like-state updates should be applied consistently on the UI thread.

When the fragment loads its first page for the "like_page" source, it calls loadLikedVideos with nextCursor. That is the cursor of the last page fetched, so a refresh after scrolling asks for a middle page instead of the top of the list. I'll pass 0 as the initial cursor, since this call is explicitly the first-page path alongside loadRemoteVideos(true, true). The rest of the paging code probably resets nextCursor when the response arrives, but that still needs a look.

The ShortVideoLikeEvent subscriber runs with ThreadMode.BACKGROUND. On the main page it calls setFavorite on items in place. On the like page it builds a new list and reassigns videoList from the background thread. Only the adapter refresh is posted back to the view. This means videoList can be mutated while the adapter or a scroll reads it on the main thread. Switching to ThreadMode.MAIN puts the whole handler on the UI thread, so I can call refreshAdapter and refreshLikeList directly and drop the post. Keeping BACKGROUND and posting the list swap too would also work, but it splits one operation across threads for little gain, because the work is just a loop over the list. A test should check two things: a refresh after paging requests cursor 0, and unliking on the like page removes exactly the matching item while the rest keep their order.